In RecordScreensTest, the check that no service gets started after going back home uses assertEquals against null. That reads awkwardly and can produce a less clear failure message. The check should state its intent directly, as an explicit null assertion, matching the style of the other assertions in the test.

The test confirms the home screen shows the Add button and the menu_name title. It then calls home() and asserts that shadowOf(app).getNextStartedService() equals null. That works, but assertEquals(null, …) hides the intent. The file already statically imports assertTrue, assertFalse, assertEquals and assertArrayEquals from org.junit.Assert. So the natural fix is to import assertNull the same way and use it here. That matches the existing style rather than adding a different assertion library or a matcher.

The behaviour stays the same. Both forms pass only when no service is queued, and both fail when one is. The difference is readability and a clearer failure message. Only the static import and this one assertion need to change. Other assertEquals(null, …) calls elsewhere in the file may be worth a look for consistency. No new test is needed, because this test still pins down that returning home starts no service.